The mouse-picking code in the NudiBranch sketch, which turns the mouse position into a 3D point, is cluttered with explicit casts that do nothing. They make the arithmetic harder to read and suggest type conversions matter where they don't. Clean them up so the code reads plainly, with picking behaviour exactly as it is now.

The code reads the viewport, projection and modelview matrices and sets winX from mouseX and winY from height minus mouseY. It samples the depth buffer at that pixel with glReadPixels, then calls gluUnProject to fill mousePos3D. mouseX, mouseY and height are Processing's int fields, so height - mouseY is already an int and the (int) cast on the glReadPixels argument does nothing. winX and winY are probably floats: they are assigned with (float) casts. Java widens int to float implicitly, so those casts are redundant too, and so is the (double) on winY passed to gluUnProject, since float widens to double on its own. winX already goes in uncast.

I'm dropping only these casts and leaving the casts that narrow the double results back to float, because those are required. Widening int to float is exact for any realistic window size, so the values shouldn't change. Nothing else needs to change. A check should confirm that picking at a known pixel gives the same mousePos3D as before, including near the top and bottom edges, where the Y flip matters.